On Android 8 and later, a notification is only displayed if its channel has been registered. The normal notifications and the custom-layout notification are probably not guaranteed such a channel today. They should reliably appear on every Android version, with the channel set up in one shared place.

Both builders in NotificationMgr, in showNormalNotification and in the RemoteViews-based notification, come from an unqualified createBuilder(context, ID_CHANNEL). I still need to look at what that function does and whether it registers ID_CHANNEL with the NotificationManager before the builder is used. If it does not, posts on O+ probably get dropped. I don't want to patch this separately in each caller, since other notification code likely needs the same guarantee. So both calls go through NotificationChannelHelper.createBuilder. On SDK_INT >= O it creates the channel only when getNotificationChannel(channelId) returns null, using the name "FM" and IMPORTANCE_LOW, and then returns a NotificationCompat.Builder on that id.

Because of the null check, an existing channel is never recreated or overwritten. Below O, no channel call is made. Everything else in the builder chain (icons, content, RemoteViews) stays as it is. I still need to check whether the old createBuilder becomes unused and can be deleted, and whether NotificationMgr needs an import for the helper's package. A test should pin down three things. On O+ with no channel, showing a notification creates ID_CHANNEL. A second call leaves the existing channel untouched. On older versions, the builder is returned without any channel calls.